Hotspot taps on a placed home-screen widget do not behave like taps in the in-app preview. A hotspot whose command belongs to the widget itself, such as opening the widget menu or picking an app to launch, does nothing when tapped on the home screen. Separately, setting a widget's opacity below 100% in its preferences does not produce a correctly half-transparent picture. Home-screen taps should run every hotspot command just as the preview does, and the opacity setting should dim only the widget it was set for.

There are two paths for running a hotspot's command. Hotspot.click, used in the preview, first offers the command to widget.runCommand. That method handles the widget's own commands: no command means open its menu, and !open=... picks an app. Only when runCommand declines does Hotspot.click fall back to XWLib.runCommandForTarget. The home-screen path is different. XWidgetClickReceiver gets the broadcast from a tap, looks up the widget, and calls runCommandForTarget directly. Commands that only runCommand understands never reach it, so !openMenu and !open=@ do nothing on the home screen.

The fix is to keep this decision in one place. I am adding a static XWLib.performClick(widget, target, command) that asks runCommand first and otherwise calls runCommandForTarget. Hotspot.click and the receiver will both call it. I could copy the runCommand check into the receiver instead, but then the two paths could drift apart again, which is exactly how this bug came about. Putting the helper in XWLib, next to runCommandForTarget, fits the code that is already there. I will also update the Hotspot.click comment to point at performClick.

The opacity problem is in FolderXWidget's drawing. When opacity is below 100 it calls canvas.saveLayerAlpha with opacity * 255 / 100, then draws, but never calls restore. The offscreen layer is probably never composited back with its alpha, so the bitmap sent to RemoteViews does not reliably come out at the requested transparency. The fix is to call canvas.restore() after draw(canvas) under the same opacity < 100 condition. That way save and restore stay paired, and a fully opaque widget still skips the layer entirely. I should also check whether other widget classes use saveLayerAlpha the same way; that still needs a look.

For the test widget "clock1", I am giving the text the id "time". Besides the existing hotspot at 0,0 that toggles 24-hour mode, I am adding three 10×10 hotspots at left 50, 60 and 70. They run !openMenu, !open=@ and !ShowHideObj=time. The last one needs no widget-level handling, so it goes through runCommandForTarget as before. It shows that the fallback still works once runCommand declines. The existing hotspot test now expects four hotspot children. After the 24-hour toggle, it clears the started activities and clicks each new hotspot in turn, idling the main looper each time. Clicking child 1 must start XWMenuActivity with EXTRA_APPWIDGET_ID set to the widget id. Child 2 must start ShortcutCoreActivity. Child 3 must make findElementByName("time") invisible. Because these clicks go through the home-screen view, they test the receiver path rather than Hotspot.click.

For opacity, I am adding a test that runs in native graphics mode. It places widgets 19 and 20 and opens WidgetPreference for 19. It takes the opacity row at adapter position 4 and sets its seek bar to 50. Then it checks three things. The "opacity" pref in "widget19" must be 50. The highest pixel alpha in widget 19's picture must be 127 within a tolerance of 1. Widget 20's highest alpha must still be 255. A small maxAlpha helper scans the bitmap for the largest alpha value. The tolerance covers rounding in the integer alpha calculation and in compositing.

Edge cases: a null or empty command in the receiver is still filtered before performClick runs, as it is today. A widget without a matching target core still ends up in runCommandForTarget, which handles it as before. Opacity of exactly 100 keeps the old path with no layer.